On the archive records screen, paging through group chat records can break. If a request fails, the refresh or load-more spinner never stops, and the next load skips a page. The screen can also stop offering "no more data" correctly. Failures should recover cleanly, and load-more should end once every record is loaded.

Right now the success path marks no-more-data with an exact equality: `data.data.total == groupChatAdapter.getItemCount()`. `getItemCount()` can include non-data rows such as headers, footers or empty views, so it may never equal the server total. The loaded count can also overshoot the total, and then equality never holds and load-more keeps firing. Comparing the adapter's actual data list with `getData().size() >= data.data.total` handles both cases. I'll keep the comment's example, a total of 45 reached after pages of 20, 20 and 5.

`onFail` is currently empty, so `binding.refresh` spinners keep running. `page` was probably already incremented before the load-more request, so a failure skips that page. In `onFail` I'll decrement `page` when it's above 1, so the first page is never pushed below its floor, then finish both refresh and load-more, as the success path does. A test should cover a failed load-more followed by a retry that requests the same page, and confirm the spinners stop after a failure.